Several table and food list screens disable the RecyclerView change animation through an opaquely named animator type and a raw field called `g`. That is unreadable and brittle. The screens should get the same no-flash behaviour through the library's documented API, so the intent stays clear and keeps working.

Right now SetUnionTableActivity casts the grid's item animator to an unclear type `t`, imported from `b.w.d`, and writes `false` into its field `g`. The inline comment says the goal is to stop full refreshes from flashing on every change. The same pattern appears in Ht_Table_Fragment and Diy_Food_Fragment. It works only as long as that odd class and field keep their current shape. A reader also cannot tell what `g` controls without the comment.

SimpleItemAnimator's public setSupportsChangeAnimations(false) is the supported way to express this, so I cast to that type and call the method in every place the pattern occurs. The `b.w.d.t` imports go away at the same time. An alternative would be to null out the item animator entirely, but that would also drop add and remove animations, which is more than the comment asks for. One edge case: the cast assumes the default animator is still in place. That should hold as long as nothing sets a different animator earlier. A check should confirm that adapter updates no longer flash items.